The auth session's session value is being renamed to make clear it holds a session identifier. The sign-in and pay sign-in paths in the entrance flow still read the old name. They need to read the renamed identifier so that both sign-in handoffs keep compiling and keep passing the same value.

Today `process` passes `authSession.session` to `entranceController.onSignedIn`. `processPay` passes `processPay.session` to `entranceController.onSignedInPay`, alongside the user info and context. The `AuthSession` type is changing elsewhere so that this value is exposed as `sessionId`, which says it is an identifier rather than a session object. Any caller still using `.session` stops compiling. The fix here is a rename at the two read sites. I am not adding a compatibility alias on `AuthSession`, because keeping both names invites drift and the rename is meant to be complete.

The analytics writes, the `authVersion` update and the persistence logic after `onSignedInPay` stay untouched. I should still search the project for other `.session` reads on `AuthSession` and check that the controller's parameter types accept what `sessionId` now returns. A test should confirm that `onSignedIn` and `onSignedInPay` receive exactly the identifier carried by the `AuthSession` given to each path.